Moving the contrast, sharpen and vignette sliders in the clip adjustment panel does not stick to the clip. Each slider casts its controller to the wrong type, and it writes the value into unrelated clip fields instead of the clip's own contrast, sharpen and vignette values. The preview may look right for a moment, but the clip's stored adjustment is lost or corrupts other data. Each slider should update its matching value on the current clip.

Each branch of the switch on `kind` sets the limit on the `StackTraceCollapser` holder. It then casts `fieldA` through `ListenerHolder` to `PreviewPlayer` and assigns the result to a `PlaybackController` variable. It sets `controller.selectedClip` to `controller.currentClip()` and writes `holder.getLimit()` into fields named `currentClip`, `audioInfo` and `animator` on that clip. Those names have nothing to do with contrast, sharpen or vignette, so the slider value lands in the wrong place. Only the `activeSlot.renderParams` setters, which stay the same, push the right value to the renderer. The cast should target `PlaybackController` directly, since that is the type in use. The clip reference should go into `controller.currentClip`, and each value should go into `contrastFilterValue`, `sharpenFilterValue` and `vignetteFilterValue` according to the case.

The exposure and hue listener in the other class has the same pattern and needs the same fix, writing `exposureFilterValue` and `hueFilterValue`. I probably also need to check that those five filter fields exist on the clip type with an int-compatible type. I also need to check that no other reader still depends on `selectedClip` being refreshed here. A test should move each slider and confirm two things. The current clip's matching filter field should equal the new progress. The clip's other filter fields should stay unchanged. Cases 0 and 1 and the default branch each need coverage.